The app has no floating player that can show over other apps. It should have one that shows the current track, lets the user tap into the lists and drives playback. Before showing an overlay window, it has to know whether draw-over permission is granted and whether system animations are switched off.

Right now ActivityUtils only has isValid for checking an Activity. The floating player being built alongside it needs two yes/no checks that do not depend on any Activity. The first is whether an overlay window may be added at all. Below API 23 that is always allowed. From 23 on, Settings.canDrawOverlays decides. The second is whether the system animator scale is non-zero, so the view can skip its transitions when the user has turned animations off. I'm reading both through MyApplication.getInstance(), because the player is created from the service and holds no Activity.

For Settings.Global.getFloat I pass a default of 1f, so a missing setting still counts as animations on. Only an exact 0f turns them off. A scale of 0.5 still counts as on. It's worth a look that MyApplication.getInstance() is already set whenever the service builds the view; the Robolectric test creates the view straight from the service and the application. A small test could also set ANIMATOR_DURATION_SCALE to 0 and check that isAnimationEnabled returns false.